The MsgBody message class wraps nearly every builder call in an explicit cast. Each setter, merger and clearer casts `this.instance` to `MsgBody`, and the static `newBuilder(MsgBody prototype)` casts the result of `toBuilder()` to `Builder`. The types already line up without these casts. The extra parentheses make the class noisy and harder to review. They probably also draw redundant-cast warnings. I want MsgBody's builder code to read cleanly, with no casts, and behave exactly as it does now. It should match the other message classes that are getting the same tidy-up.

Today every mutating method on `MsgBody.Builder` does the same three things. It calls `copyOnWrite()`, casts `this.instance` to `MsgBody`, and calls the matching package-level mutator on the message. This covers the `seq`, `msg`, `conv`, `peerConvStatus` and `xRequestId` fields, including their `set…Bytes`, `merge…` and `clear…` variants. The static `newBuilder(MsgBody prototype)` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder` and then calls `mergeFrom(prototype)`. None of these casts change anything at run time. They only restate a type the compiler should already know.

They are unnecessary because the builder is probably declared against the lite runtime's generic builder, parameterised with `MsgBody` as the message type and `Builder` as the builder type. In that setup the inherited `instance` field is already typed as `MsgBody`, and `toBuilder()` already returns `Builder`. I still need to check the `Builder` and `MsgBody` class declarations. If either one used a raw or wildcard type, removing the casts would stop compilation instead of being a no-op. The project has to compile cleanly after the edit, and that is the check I rely on. A `clearSeq` method sits apart from the other `seq` methods, so I need to make sure I catch it as well.

I could hide the warnings with a suppression annotation, or leave the file alone because it is generated-style code. Neither gets rid of the noise a reader has to parse. Simply dropping the casts is the smallest change that makes the intent readable. The same treatment is going into `MsgContent`'s `parseFrom` and `parseDelimitedFrom` overloads and into `UserInfo`'s builder getters and setters. Doing MsgBody the same way keeps the three classes consistent, so none stands out as the odd one.

The important rule to keep is the order inside each builder method. `copyOnWrite()` has to run before the write to `this.instance`. If it does not, the write can land in an instance shared with an already-built message or the default. I am only changing the receiver expression and leaving each call where it is, so that ordering stays exactly as it was. Each method still returns `this`, so chaining still works. In `newBuilder`, the order is also unchanged: the prototype's fields are still merged into a builder that starts from `DEFAULT_INSTANCE`.

The edit does not change any method signature, so callers of `MsgBody.Builder` need no changes. If any getters on this builder still carry the cast, in parts of the file I am not touching here, I should clear those as well so the class is uniformly cast-free. Since this class has `MsgContent` and `ConvInfo`/`ConvStatus` fields, it is also worth glancing at whether those classes carry the same casts. For `MsgContent` that is already being handled alongside this change.

Since behaviour should be identical, a test should pin down the builder semantics rather than the syntax. First, a message built from a builder must not change when the builder is modified afterwards, which checks that `copyOnWrite` still isolates instances. Second, `newBuilder(prototype)` must yield a builder whose built message equals the prototype. Third, each `set…`, `merge…` and `clear…` must be reflected in the built message, with cleared fields back at their defaults. Finally, serialising a populated `MsgBody` and parsing it back should round-trip unchanged.